The send-money screen compares and passes bare integers with no stated meaning. The item-type switch uses 2, 1 and 10 for goal, card and contact. The transfer-to-others check passes the feature code 22. A reader has to rely on nearby comments, or check elsewhere, to learn what each number means. A wrong literal would compile and only show up at runtime. These checks should name their meaning in the code, matching the named values that sibling activities are moving to, with no change in behaviour.

Right now the instance-restore switch branches on `instanceItem.ItemType` with `case 2`, `case 1` and `case 10`. Only the comments "goal", "card" and "contact" say what these are. Each branch refetches the goal, card or contact when the cached object is missing or has a different card id. Separately, the recipient-selection setup and `canTransferToOthers()` call `cardSupportsFeature(22)` on either `_card` or `_goal`. Nothing in those calls says what feature 22 is.

I'll replace the literals with the named constants the model classes are meant to expose. Those are `CreateTransferRequest.CardIdItemType.Goal`, `.Card` and `.Contact`, and `Card.AccountFeatures.TransferMoneyToOthers`. Other activities are doing the same, for example `RemoveAccountFromCardHolder` for feature 27 and the search criteria types, so this screen should follow that pattern. I'm not switching to Java enums. `ItemType` and the feature codes are plain ints that come from the request and card objects, so an enum would need conversions across every caller. Case labels also need compile-time constants, so the `CardIdItemType` members probably have to be `static final int`. I'll check that before relying on them. The goal path uses `_goal.cardSupportsFeature` with the same constant. I'll confirm that the goal type has that method and takes the same feature code space as `Card`.

The constant values must equal the old literals exactly: Goal 2, Card 1, Contact 10, TransferMoneyToOthers 22. A small test should pin those values down. A test should also check that a restored goal, card or contact item each triggers its matching worker fetch. Lastly, `canTransferToOthers()` should return the card's result, fall back to the goal's, and return false when both are null.